The small-window presenter no longer compiles against the shared libraries it depends on. The current flavor, the picture-in-picture support check, the live-info API and the current room info are now declared differently there, and this class still reaches them the old way. It needs to build again, and small-window behaviour, flavor gating and room reporting must stay exactly as they are now.

Today `UnionSmallWindowPresenter` reads the flavor with `Spdt.getCurrentFlavor()` and the PiP flag as the property `playApi.isPipSupported`. It also gets the live-info API through the property `AthRoomManager.liveInfoApi` and the room with `HttpChannelProcessor.getCurrentRoomInfo()`. The declarations have changed shape. `currentFlavor` and `currentRoomInfo` are now exposed as properties, and `isPipSupported()` and `getLiveInfoApi()` are functions. So every one of these call sites fails to resolve. I could add bridging accessors in the libraries, such as static getters or property aliases, so the old spellings keep working. That would mean two ways to reach the same thing, and the other callers are being moved to the new forms anyway. So I will update the call sites to match.

Only the access syntax changes. The MOBILEBAI gate in `onSmallWindowStateChanged` still returns early for other flavors. The `playApi != null && canShowSmallWindow() && isPipSupported()` chain keeps its order and short-circuit, so the PiP check only runs on a non-null API that can show the window. `roomId` still comes out null when there is no room info. `curPlayingUrl` stays a property read on the object that `getLiveInfoApi()` returns. The same edits are needed in `RoomBackActionDeversity`, the slide-function and update-small-window implementations, and `UnionMoreLiveImpl`. Other callers of these members probably need a look too. A test should pin down two things. Non-MOBILEBAI flavors return early, and the window opens only when all three checks pass.